The image lightbox misbehaves in two ways when it opens or loads more images. If it opens on an image other than the first, it treats the starting page as page 0, so a drag that lands back on the same image is logged and rebound as a page change. And right after a page of results arrives, the check for whether to fetch the next page can run against the old item count. Both should reflect the real state.

In the pagination callback, new items are appended to slideItems. Then either updateTotalSlideItems builds the pager on the original call, or refreshAdapter runs for later pages. Only after that is "current_pagination_list_size" written into lightboxArgs. Building the pager or refreshing the adapter can probably fire page callbacks that reach shouldFetchNextPage. That check then compares against the size from before the fetch and may ask for another page too early. I will write the size straight after the items are appended and before either branch. The value stays the same, only the timing changes. I still need to confirm that shouldFetchNextPage really reads this key on that path.

In PageChangeCallback, settledPosition and selectedPosition both start at 0. The activity can launch on "current_slide_item_index", so when the first scroll goes idle on the launch page, the callback sees a move from 0 and logs and rebinds for nothing. I will start both at the launch index, clamped with coerceIn to between 0 and slideItems.size minus 1, with the upper bound kept at least 0. That keeps an empty list or an index past the end from giving a bad position. The callback has to be built after slideItems is filled, which needs a check. Tests should cover launching at a nonzero index, dragging back to it and seeing no log or rebind, and checking that the stored size equals slideItems.size when the adapter refresh runs.